The holder of the decoded authentication info reports the licence's materials only as a number. The licence data now describes which materials it covers, and code that needs that detail cannot reach it. Expose the covered materials themselves, and stay usable before the info is loaded.

Today AuthManager.getNs returns an int: whatever authInfo.getNs() gives when authInfo is set, and 0 while it is still null. The decoded AuthenticateInfo now holds ns as a List of SkNative.MaterialInfo, so an int accessor no longer matches the data. I want callers to get the material entries. Keeping an int and returning a size would drop exactly that detail. So getNs should return List<MaterialInfo>.

For the not-loaded case I return Collections.emptyList() rather than null. That keeps the old "nothing before load" meaning of 0, and callers can iterate without a null check. One case still needs a look: if the decoded data lacks ns, Gson probably leaves it null and getNs passes that on. Every caller that treated the result as a number has to move to the list, and callers should not modify the list they get back. A test should check that getNs gives an empty list while authInfo is null, and the decoded entries once authInfo is set.